When a survey notification is tapped, the home screen decides whether to start the survey flow by checking the payload's article id. The check should key on the survey's own identifier, so that notification-driven surveys open for the right survey. The survey is tracked by that same identifier.

Right now HomeViewModel starts the survey flow only under three conditions. The payload's getArticleId() must be non-empty, isSurveyFrom() must equal "NOTIF" ignoring case, and localPrefs.isRememberMe() must be false. It then calls trackNotification with that article id and the page. For a survey notification the article id is the wrong key. A survey payload that carries a survey uid but no article id never starts the flow. When both ids are present, the article id is sent where the survey id belongs. I'll switch both the emptiness check and the trackNotification argument to getSurveyUid(). I'll leave the "NOTIF" comparison, the isRememberMe guard and the page fallback to "" as they are, and update the comment to match.

The survey screen now uses the survey page to route after submit or back, so the uid and page must reach it together. I still need to look at how trackNotification hands them on. Tests should pin down several cases. A NOTIF payload with a survey uid and no article id triggers tracking with that uid. An empty uid does not trigger tracking. A non-NOTIF source does not trigger tracking. isRememberMe being true still blocks it. A mixed-case "notif" still passes.